The category list processor calls data-manager paging and clearing helpers that don't match how the other group list handlers save pages. Its type 0 replace and its paging storage should go through the same group-category and group managers as the other handlers, so refresh behaves consistently.

Right now, for each category in the response, CategoryListProcessor stores paging with task.getDataManager().setListPaging(listKey, hasMore, nxtOffset). When task.type is 0 it calls clearGroupList(listKey), then saves the groups through getGroupManager().saveGroupsForUser. The sibling handlers are moving to getGroupCategoryManager().saveGroupList for paging and getGroupManager().hideGroupListItems for the type 0 reset. This processor should follow the same pattern instead of keeping its own data-manager shortcuts, which probably no longer fit the managers.

I'll only swap the two calls. The order stays as it is: paging first, the reset only when type is 0, then saveGroupsForUser, which I leave alone. Some siblings use syncGroupsForUser instead, and that still needs a look. hideGroupListItems likely hides rows rather than deleting them, so stale items may drop out of visible reads without being removed. A test should check that a type 0 load leaves only the new page visible, that other types append, and that has_next and next_offset are saved under the list key.